The fragment classes reference the same shared pieces through many different import paths. BaseFragment alone comes from base, app.base, app.fragment, fragment and fragments, and AppLogger comes from two packages. This scatter makes the code hard to follow and hard to maintain. The multi-rank screen should use the one common fragment base and logger. Tapping a rank tab should still notify the page under it. The screen should also expose its page-tracking information the way the other screens do.

MultiRankFragment today extends base.BaseFragment and imports util.AppLogger. In onTabClick it looks up the child fragment by the tag PagerUtils.makeFragmentTag(R.id.rank_viewpager, position), casts it to TabFragment and calls onTabClicked() when the lookup is non-null. Other fragments are moving to cn.dradaria.lorlavio.base.BaseFragment and app.util2.AppLogger, and GameCategoryFragment starts implementing track.PageHookProvider. So I point this class at the same base and logger and make it implement PageHookProvider too. I still need to check what that interface requires. GameCategoryFragment calls getPageHook(), so the method probably lives on the shared BaseFragment already, but I should confirm it.

For the tab click, I drop the TabFragment cast and cast to BaseFragment instead, calling its onTabClick(). That avoids keeping a second fragment type just for this hook. I need to confirm the shared BaseFragment actually declares onTabClick(). The new cast still assumes every page is a BaseFragment. If any page in TabPagerAdapter3 is not one, the click throws a ClassCastException. A missing tag still means the click does nothing. A test should check that clicking a tab calls onTabClick on exactly the page at that position, and that a missing fragment is ignored without error.